The Json builder setup used by the Vungle API client is unreadable. It calls single-letter setters on a type named d_2 with bare booleans, so nobody can tell which Json options the client relies on. It should state its settings by name.

Today VungleApiClientJsonConfig is a Function1 over d_2. Its invoke calls f(true), d(true) and e(false) on the builder. The behaviour probably works, but the names say nothing. A reader cannot tell that it ignores unknown keys, encodes default values and leaves out nulls, or check whether the order and values are right. Related code is also moving from cryptic types to the real kotlinx types, such as CoroutineExceptionHandler and MainDispatcherFactory, so this should use JsonBuilder too.

I'm assigning the named JsonBuilder properties: ignoreUnknownKeys = true, encodeDefaults = true, explicitNulls = false. Keeping the three values exactly as they are matters more than the renaming. I'm not wrapping the setup in a lambda, because callers probably reference the object as the Function1. A test should build a Json with this config and pin the three behaviours: an unknown key decodes without error, default fields appear in the output, and null fields are omitted.